The method names used by the voice match screen do not match those of the views and fragments they call. The match-failed fragment and the minimized voice view should be called through their current method names, so the call sites stay in line and keep compiling.

In VoiceMainFragment, onMatchFailed shows the failure screen by calling showFailedView() on the fragment that fragmentHelper.getMatchFailedFragment() returns. After the chat-state timer is started, the method ends by handing viewHelper.getMatchUserView() to getMinVoiceView() through attachMatchUserView. The names of these methods are changing in the classes that own them, probably renamed to show() and setMatchUserView(). That means these two call sites would stop compiling unless they follow.

The fix is only to rename the two calls. What happens around them stays as it is: onMatchFailed still calls onMeLeave2 with showGenderDialog false, and the match user view is still passed in after the timer starts. I still need to check that the renamed methods behave the same as the old ones. In particular, show() should not skip any state reset that showFailedView did, and setMatchUserView should still attach the view and not only store it. I also need to search for any other callers of the old names. A test should confirm that a failed match shows the failure fragment and still calls onMeLeave2 without the gender dialog.